The activities reach the shared pieces of the app in inconsistent ways. The application's injection component, the base activity's list of lifecycle handlers, and the dialog and view helpers are each reached through several different names, so CreateLoginActivity and its siblings disagree. Each activity should use the same single name for each of these, so they all compile against one consistent base and helper layout.

CreateLoginActivity currently injects itself through `(applicationContext as TunedApplication).component()`. It registers its presenter and `ActivityAwareHandler` through a call, `lifecycleCallbacks()`. It also imports `DialogHelper` and `ViewUtils` from `presentation.common.extensions`. Other activities use `appComponent`, `applicationComponent()`, `component`, `lifecycleListeners`, `lifecycleDelegates()`, `activityLifecycleMembers()` and `actionItems` for the same things. There is no single contract. I am settling on one: a property named `applicationComponent`, a property named `lifecycleHandlers` on `BaseActivity`, and helpers under `presentation.common.util`. I am not keeping one of the older spellings, because choosing any of them still leaves call sites that use the others.

For this activity, that means the injection call becomes a property access, both `add` calls move to `lifecycleHandlers`, and the two imports point to the util package. The order stays as it is. The presenter is attached before the listeners, and the handlers are registered last. Every other activity needs the same edits, and so does the splash flag rename where it is used. `TunedApplication`, `BaseActivity` and the helper package have to expose these names. The main check is that the project compiles. A test should confirm that registered handlers still get the lifecycle events and that injection still fills the presenter.